After a playback error the ExoPlayer-backed video player stays marked as prepared, so a later start or seek skips preparing and the player does not recover. Also, getDuration returns a meaningless huge/garbage value when the duration is unknown instead of 0.

Today prepare sets isPrepared to true unconditionally, and only doStop clears it. doStart and doSeekTo rely on that flag to skip preparing. When onPlayerError fires, the listener is told via onError, but isPrepared stays true, so a retry through doStart or doSeekTo never re-prepares the failed player. Resetting the flag inside onPlayerError means the next start or seek goes through preparing again, the same state doStop leaves behind. I also want to update the comment in prepare so it names both places that clear the flag.

For getDuration, the underlying player reports -9223372036854775807L when the duration is not yet known. Calling toInt on that keeps only the low 32 bits, which gives 1. I check for that exact value and return 0, matching what the catch block already returns on failure. Tests should check that start after an error prepares again, and that an unknown duration yields 0.